When reading the HTTPS response body in the suspending task lambda, the reader and input stream are only closed if the read loop finishes normally. If a read throws partway through, the connection's stream is left open and leaks. The streams should be released on every exit path.

Right now the code wraps `httpsConnection.inputStream` in a `BufferedReader` and loops on `readLine`, appending each line to a `StringBuilder` until it gets null. Only after the loop does it call `reader.close()` and `inputStream.close()`. If `readLine` throws, say an `IOException` from a dropped connection, control skips both close calls. The exception then propagates with the stream still open, probably tying up the underlying connection.

I'm putting the loop in a try with the two closes in a finally. That keeps the existing structure and the explicit order: reader first, then input stream. Kotlin's `use` would also do it, but it nests awkwardly with two resources inside this state-machine style block. The later steps stay outside the try and don't change: building the `JSONObject` from the collected text, the cast to `JsonHandler`, and setting `label`. A test should make the stream throw mid-read and check that the input stream ends up closed and the exception still reaches the caller.